The daily luck page still uses the old image helpers, the old profile navigator, and the old lazy-load hook, while the rest of the app (the friend page, the home page, the message list) is moving to the shared loading and navigation helpers and the base fragment's new data-ready hook. Left as it is, this page drifts from the others and its daily luck loading may never start. The page should load its own head picture and the floating avatars like the other screens do. Tapping a floating avatar should open a chat with that user.

Right now DivinePeachFragment loads the floating avatars through ImageUtils.load. It loads the user's own head picture in loadSelfHead through ImageLoader.load with a context. When one of the random avatars is tapped, it builds an OtherUserInfoReqParam and hands it to UserInfoNavigator.openUserInfo. Its loading entry point is an overridden lazyLoad, which calls loadSelfHead and then presenter.getDailyLuck. Every one of these names is on its way out. FriendFragment and HomePageActivity now load the self head through GlideImageLoader.displayImage. FriendFragment's own entry hook, formerly initTabs, becomes onDataReady. The message list switches from UserInfoNavigator to IntentNavigator2.

The part I can't let slip is the hook. BaseFragment2 probably exposes onDataReady now in place of lazyLoad. If I only swap the imports, the @Override on lazyLoad either fails to compile or, if something still declares it, quietly stops being called. Either way the daily luck request and the self head load never run. So I rename the override to onDataReady and leave its body exactly as it is. The @Override annotation gives me the compile-time check that the name matches the base class.

For images, I follow the split the other screens use. The self head goes through GlideImageLoader.displayImage(getContext(), url, iv_head), the same call FriendFragment and HomePageActivity make for their head views. The three small avatars go through ImageLoader2.loadImage(url, view), which takes no context, matching the old ImageUtils.load signature. I could route the avatars through GlideImageLoader too, since the context is right there. But keeping two helpers for two kinds of call keeps each substitution one-for-one, so I'm not also changing how those avatars are cached or sized. The empty-URL branches stay as they are: an empty smallheadpho still falls back to lvzhou_empty_touxiang, and loadSelfHead still does nothing when getSelfHeadpho is empty. The count branches for one, two, or three users keep their visibility handling.

For the tap, the wanted behaviour is that tapping a floating user opens a chat with them through IntentNavigator2.openChatActivity, still passing the same OtherUserInfoReqParam. The ordering matters and must stay. param.userid is read from randUsers.get(index) before the guarded removal, because removing first would shift the list and target the wrong user. The removal guard, size greater than zero and greater than index, stays as it is. I should check that openChatActivity really accepts an OtherUserInfoReqParam and reads userid from it. If it expects a different parameter type, this call site needs adjusting rather than a blind rename.

Other places still need a look. Any other subclass of BaseFragment2 that still overrides lazyLoad has to move to onDataReady as well. Any remaining imports of ImageLoader, ImageUtils, or UserInfoNavigator elsewhere will break once those classes are gone. The class comment mentions that tapping ll_test opens something, and it should still describe what the page does after this.

A test should pin down four things. First, when the base fragment signals data is ready, getDailyLuck is requested and the self head is loaded when a head photo URL exists. Second, with one, two, or three random users, each visible avatar gets either its URL or the placeholder drawable, and unused slots stay hidden. Third, tapping the avatar at a given index opens a chat for exactly that user's userid. Fourth, the tapped entry is removed from randUsers afterwards without touching its neighbours.